The color helper in the `unnamed` package is called `ColorUtils3`. The number suffix is unclear, and the name reads like a leftover. Views across billing, chat and personality resolve color resources through it. Callers should use a plain `ColorUtils` name so the helper is easy to find and the naming stays consistent with `DensityUtils`.

WingsCardView imports `unnamed.ColorUtils3` and calls `ColorUtils3.getColor(context, ...)` twice. One call colors the title with `billingTextHighlight` and the other colors the subtitle with `billingTextMainSecond`. The same helper is used in many Java and Kotlin views: chat footers, message holders, adapters and tip views. Renaming is a matter of switching each import and call site to `ColorUtils` and keeping the `getColor(context, resId)` signature as it is. Because of that, colors, gravity, text sizes and the 24dp padding in this view all stay the same.

A typealias or a forwarding shim under the old name would also work, but it would keep the confusing name around. A clean rename is better. I still need to check that the helper's own declaration is renamed, and that no other `ColorUtils` in the `unnamed` package or in imported libraries clashes with it. I also need to search for any remaining `ColorUtils3` references in the files not covered here. The real check is that the project compiles, and that a simple test shows `ColorUtils.getColor` returning the resolved resource color.